The callback interface used when saving a collage has methods named onStart and onStop. They actually mean "the file was saved" and "saving failed", which misleads anyone reading or implementing it, such as the collage editor's save handler. The callback's method names and docs should state the save outcome plainly, so callers cannot misread which branch is success.

Right now ActionCallback declares onStart and onStop, and its doc calls them start/stop callbacks. AdCache.saveCollageToFile uses them otherwise: it calls onStart after writing the file and sending the media scanner broadcast, and it calls onStop only on FileNotFoundException. In EditCollageActivity's save dialog handler, onStart sends the scan broadcast and opens the share screen, and onStop shows the prompt_save_failed toast. The comment there has to explain that onStart means success, and that need shows the names are wrong. Keeping the names and adding more comments would leave every implementer guessing. So I am renaming the methods to onSaved and onSaveFailed and rewording the interface doc.

Behaviour stays the same. Other exceptions still propagate with no callback, and the null check on action stays. Every implementer of ActionCallback must be updated, including ones in files I have not opened yet, and I still need to check for them. A test should pin down that onSaved fires after a successful write and onSaveFailed only on FileNotFoundException.